The stop departures fragment, which shows a stop's upcoming trips alongside a map of its position, still calls fragment and library methods under short, unclear names. These include C() for the context, c0() for strings, W() for resources and V0() for the resume callback. Its imports name the event-bus subscription annotation and the HTTP call type through packages like oa and ue. Other fragments are moving to the real framework and library names, and this one should do the same. The goal is readable code that builds against the actual Otto and Retrofit types, with no change in behaviour.

Right now the stop departures fragment reaches its host through opaque method names. It calls C() wherever it needs a Context: to build the LinearLayoutManager, for the null guards in populateItems and onMapReady, for both ContextCompat.checkSelfPermission calls, and for the DensityUtils.dpToPx margin on the map camera bounds. It uses c0(R.string.gen_loading) for the loading placeholder text and W().getStringArray(R.array.days) for the day names. It overrides V0() to reset the recycler's scroll total. The subscription annotation comes from oa.Subscribe, and the request is typed as ue.ApiCall. Nothing about these names says what they are, so the file is hard to read and hard to check.

The other fragments are being moved onto the standard names at the same time. HomeFragment, ItineraryDetailFragment and TripDetailFragment switch to getContext() and com.squareup.otto.Subscribe, HomeFragment switches to onResume(), and the ones that make requests switch to retrofit2.Call. This file has to follow the same mapping, or it will stop compiling once the shared base types speak the real API. The mapping I'm applying is C() to getContext(), c0(int) to getString(int), W() to getResources(), and V0() to onResume(). On the import side, oa.Subscribe becomes com.squareup.otto.Subscribe and ue.ApiCall becomes retrofit2.Call. Every replacement is a plain rename of the same call, so the behaviour should stay identical.

I'm keeping the scope narrow on purpose. Calls like layoutManager.O2(true), mapFragment.U1(this), map.h(...) and map.l(true) also have unclear names. The sibling files leave their equivalents alone too (U1 and h stay in HomeFragment and ItineraryDetailFragment), so I'll leave them here as well. Renaming those would mean knowing the matching library signatures for certain, and that is a separate job. I'm not touching the logic either. The day offset check, dayDelta >= 0 && dayDelta < 6, stays as it is. So do the zoom of 16f and the bounds-or-zoom choice on lastLocation.

The Call variable in loadDepartures stays a raw type, as the old ApiCall was. I could give it a type parameter of StopDetailResponse to match the ResponseCallback. But that depends on what apiService.getStopDetail is declared to return, which I'd have to check first, and a plain rename shouldn't widen into a typing change. The null checks on getContext() have to stay where they are. populateItems can run after the fragment detaches because it is fed by an async response. onMapReady can also fire late. In both cases getContext() may return null, and the early return keeps the permission and resource calls from running. The getResources() call sits after that guard, inside populateItems, so it is only reached when a context exists.

Outside this file, the @Subscribe handlers need the real Otto annotation, and the bus the fragment registers with has to be Otto's, or the handlers will silently stop receiving events. That still needs a check in the base fragment and in the bus provider. RequestExecutor.enqueue also has to accept a retrofit2.Call now. Other files in the same set, which I'm not editing here, probably update it, but I should confirm.

For tests, the key behaviour to pin down is what the user sees. On creation the fragment shows the loading row with the gen_loading string. After resume, the recycler's total scroll resets to zero. Day headers for offsets 0 through 5 use the days array in upper case, and any other offset keeps the formatted date. A detached fragment returns early from populateItems and onMapReady without crashing. A subscribed event posted on the bus still reaches its handler.